In the purchase ledger's date filter, picking a start or end date is enough to change the list's filtering, even if the user never presses confirm and just dismisses the popup. The next filter, such as choosing a supplier, then quietly applies that half-picked date range. A date range should only take effect once the user confirms it.

Right now onStartDateSelected and onEndDateSelected do two things: they format the picked Date as "yyyy-MM-dd", show it in the TextView, and write it straight into the startDate and endDate fields. Those fields are probably what the list query reads when any filter fires. So choosing only a start date and then dismissing the popup leaves startDate set. A later supplier pick then filters by that date as well, and rows drop out that should still show.

I'll have the two pickers only update their TextViews. The fields get assigned in the confirm handler, after its existing check that both dates are present, and before timePopup is dismissed. That way a range the user abandons never reaches the query. Clearing the fields on dismiss would be the other way to do it, but that would also wipe a range the user had already confirmed. A test should open the date popup, pick only a start date, dismiss it, then choose supplier 南京绿源蔬菜配送有限公司. It should check that JH000002 drops out and JH000001 is still shown, so the unconfirmed date has no effect.